Screens such as the profile-completion flow reach their layouts, view IDs and strings through a module-local AppResources holder instead of the generated R class. Every module shapes that holder differently (layout, LayoutRes, LayoutIds, IdRes, StringRes, DimenRes), so the same kind of lookup reads differently from file to file. That is harder to read, harder to search and harder to move between modules. Resource references should go through each module's standard R class. The profile-completion activity is one of the screens to convert, and it must behave exactly as it does now.

Right now PerfectInfoActivity imports com.brarevio.loginpersonal.AppResources and uses it for every resource lookup. That covers the content view in onCreate, each findViewById call (uwRootLayout, viewpager, perfect_info_buttom, perfect_right, perfect_end_pass), the ID comparisons in onClick, and the toast strings in validateCurrentStep. The names under AppResources already match the Android resource names (layout.perfect_info_activity, id.viewpager, string.perfect_step1_prompt1, and so on). So the holder seems to be only a layer of indirection over values R already provides.

The problem is that this layer is not consistent across the project. This module uses lower-case nested names like AppResources.layout and AppResources.id. The jmpersonal LoginActivity uses AppResources.LayoutRes, IdRes and StringRes. The sociality GroupMainActivity uses LayoutIds, IdRes, StringRes and DimenRes. Anyone reading these files has to remember which variant each module uses. R is generated with the same shape everywhere, so using it directly removes that burden. I'd rather drop the wrappers than bring them into one agreed shape, because any shape we pick would still be a hand-kept copy of what the build already produces.

For this file the work is mechanical. I swap the import to com.brarevio.loginpersonal.R and rewrite each reference from AppResources.x.name to R.x.name, keeping the same resource names. The comments and logic stay as they are. That includes onRetry running before the padding setup, the async loadUserInfo fallback when the "UserVo" extra is missing, the currentPage increment in onClick, and the order of checks in validateCurrentStep. The types passed to setContentView, findViewById and ToastUtils.show should stay plain int resource IDs, so no call site needs a new signature.

One edge case matters. onClick compares v.getId() against IDs with an if/else chain, not a switch. This module is probably a library module. In a library module the R.id fields are probably not compile-time constants, so a switch on them would fail to compile. The if/else form works either way, so I keep it. The other modules get the same treatment. The second PerfectInfoActivity, which uses names like rightArrow and passButton, also has an if/else onClick. There, too, only the references change.

The conversion has to reach every module that has an AppResources holder. That includes LoginActivity in jmpersonal, where one toast uses the fully qualified com.example.jmpersonal.AppResources.StringRes.login_success. There I keep the qualification pattern and point it at com.example.jmpersonal.R.string. It also includes GroupMainActivity in sociality, which needs the dimen lookup for header_view_height moved to R.dimen. After that I still need to check for any remaining AppResources references in adapters, fragments or layouts before deciding whether the holder classes can go. I also need to confirm that each module's R really has every name the wrappers exposed. A wrapper field whose name differs from its underlying resource would show up as a compile error, which is easy to catch.

For verification, the main guarantee is that the modules compile, since every reference now resolves through R. Beyond that, opening the profile-completion flow should inflate perfect_info_activity and find the pager, bottom bar, next arrow and pass button. Pressing next on each step with missing data should show the same prompts as before, from perfect_step1_prompt1 through perfect_step4_prompt1. The pass button should still finish the activity. A quick check of login success toasts and the group main screen header height would cover the sibling modules.